NetRulesTest has two tests that each stand up a tiny loopback HTTP server returning a fixed JSON body. One stands in for a token-expired answer and the other for a second server behind a different Retrofit. Each test repeats the same dozen lines of server setup and builds the address string by hand. That makes both tests noisy and easy to get subtly out of step. I'd like the shared setup and address building expressed once in the test class, so each test only states the JSON it needs and the path it calls. Behaviour must stay the same.

Today two tests in NetRulesTest build their own `HttpServer`. One handles the token-expired case (code 20066) and the other is `aServiceOfAnotherRetrofitUsesItsBaseUrl`. Each binds to the loopback address on port 0 so the OS picks a free port. Each adds a root context whose handler encodes a fixed JSON string as UTF-8, sends a 200 with the body length, writes the body and closes the exchange, and then starts the server. Each then writes out "http://" plus the loopback host address, a colon and `getAddress().getPort()`, then appends its own path: "/any" in the first test and "/v1" in the second. The only things that differ between the two blocks are the JSON body and the trailing path.

That copying is the whole problem. Nothing is broken, but each test hides its intent under plumbing. A third test that needs a canned answer would copy the block a third time. The hand-built URLs are also the kind of string where one copy can quietly drift from the other.

I'll pull the setup into a private static helper that takes the JSON and returns the started server. A second small helper turns a server into its base address, with no trailing path, so each caller can append its own. I'll keep the helper returning the raw `HttpServer` rather than hiding start and stop inside it. I considered a helper that takes a callback and stops the server itself, but the tests already use try/finally with `stop(0)`. Keeping that visible in each test is clearer and changes less. The helper must declare `IOException`, because `HttpServer.create` throws it, so the `java.io.IOException` import is needed. Both tests already declare `throws Exception`, so callers need no other change.

Edge cases are few. The body is encoded inside the handler on each request, as before, so `getBytes` runs per call. The content length still matches the byte length, not the character count. That matters only for non-ASCII JSON, but it stays correct. The URL helper must use `getHostAddress()` of the same loopback address the server binds to, so a host name never resolves differently. The port must be read after `create`, when it is known; it stays fixed once bound. The existing `stop(0)` calls in the finally blocks remain and are still needed, because the helper starts the server and leaves ownership with the caller.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. The expired-token test must still get exactly "code:20066,message:token expired" from `call(false, url(expired) + "/any", null)`. The other-Retrofit test must still read "other server" from the message field through `getRetrofit(url(other) + "/v1")`. If both pass unchanged, the helpers build the same server and the same address as the inline code did.